After an apocalypse finishes its rain phase and ends, starting a new run with Pandora's block does not show the "Lava and Catastrophes / Stage 9" announcement when that run reaches stage 9. Each run should announce its own stage 9, so players get the warning every time.

When rainTicksRemaining runs out, ApocData puts stage back to 0, marks the run as stopped and saves. The flag that records whether stage 9 was already announced is probably set the first time the announcement fires and is never cleared. A later run that climbs to stage 9 sees the flag still set and stays silent. I could clear the flag when a new Pandora's block starts a run. Clearing it in the same end-of-rain branch that resets stage and stopped is simpler, because the end of a run is where its state gets wiped. That branch runs before m_77762_(), so the cleared flag is saved as well.

The RainPhaseTest cases need to go through the real transition. Calling setStage(9) directly skips the announcement. So the first test sets stage 8 and uses StageDaysTest.crossDay(p, 3), expecting it to return the stage 9 message. The restart test lets the rain phase end and places a new block, which takes the stage to 1 with the run no longer stopped. It then sets stage 8 and checks that crossDay(p, 6) gives the same announcement for the new run.